The home screen comes up without its title text and without the app's ad banner, and the settings screen can't be opened from home because its dialog is never built. The home screen should show the app name as its title, place the ad in the ads area, and have the settings dialog ready to open, so the screen works as designed from first launch.

Right now onCreate sets the layout, loads the banner in mAdView, and builds the exit dialog up front, but it never calls DefineViews or SettingScreen. DefineViews is what looks up adLayout, myApp and tvHomeTitle, so those stay null. The title never gets its text, and loadAd, which depends on myApp and adLayout, has nothing to work with. Likewise, Setting relies on the dialog and lp that only SettingScreen creates. Until SettingScreen runs, dialog is null, so opening settings fails.

The fix follows the pattern the exit dialog already uses. I call DefineViews right after context is set and before loadAd, because loadAd needs its fields filled. Then I call SettingScreen next to DialogExit so both dialogs exist before any click can reach them. I keep the existing mAdView setup unchanged. I also reword the doc comments on DefineViews and Setting, since the one on DefineViews currently warns that it isn't called from onCreate and the one on Setting warns that SettingScreen must run before it. A Robolectric test should check that tvHomeTitle shows app_name and that the first child of ll_home_ads is an AdView once the activity is set up.